Reading the signed-in user's profile through the user repository's network-bound path needs to build and behave predictably. The get-user and update-user paths wrap the cached user in differently named, separately maintained flows. Both should share one consistent way of combining the cached user with the server's result.

Today `emitNetworkBoundUser` fetches the remote user and then picks a wrapper around `repository.localDataSource.getUser()`. It uses `LocalErrorFlow` when the fetch returns an `Error`, `LocalFlow` after storing a fetched `User`, and `LocalExceptionFlow` when an `Exception` is thrown. The update path in `updateUserNetworkBound` uses yet another wrapper, `UpdateUserFailureFlow`, for the same kind of failure. Because it is an extension, `emitNetworkBoundUser` reaches into `repository.remoteDataSource` and `localDataSource`, which `UserRepositoryImpl` declares private. That probably keeps it from compiling, so I widen both fields to internal rather than private.

I am moving both paths onto one family of mapping flows: `GetUserErrorMapFlow`, `GetUserSuccessMapFlow` and `GetUserExceptionMapFlow`, with the parameters named `upstream` and `fetchResult`. The update path can then reuse the error variant instead of a copy of its own. The old wrappers' call sites elsewhere still need a look. I'll pin this down with a Robolectric test against the stub server: a bad token fails, a good one signs in, and `getUser()` returns the matching userId and phone.